The TVK log-level switch in VBOfflineServiceImpl is written with arrow-style `case ... ->` labels. That syntax needs a newer Java language level than this module is built with. The file should compile at the project's language level and keep routing each TVK log level to the matching Logger call.

Right now the TVK log callback switches on `level`. TVK_LOG_UTIL_VERBOSE, DEBUG, INFO, WARNING and ERROR each go to the matching Logger.v/d/i/w/e with `tag` and `detailLog`. Any other value goes to a `default -> { }` block that does nothing. Arrow-form switch labels are a newer language feature, so compilation breaks wherever the build targets an older source level. The sensible fix is to write the same switch in classic colon form, with an explicit `break` after each call. That keeps the mapping visible in one place. A lookup table or if/else chain would work too, but it would change the code's shape for no gain.

Forgetting a `break` is the real risk here. Verbose would fall through into debug and log the same line twice, so every case before the default needs its own break. Unknown levels must still be dropped silently. Other places in the module may also use newer syntax and still need a look. A test should feed each level constant plus one unknown value and assert that exactly one Logger call of the right severity happens, or none for the unknown value.